The adapters behind the period, history and TIR screens no longer agree on how their contents are swapped. This layout still calls adapter.setData, and the activity next to it still calls adapter.setEntities. Those entry points need to move to the shared replace-all-items call. While doing that, the stray MPAndroidChart imports scattered below the app imports should be tidied.

PeriodEverydayChartLayout fills its list by calling adapter.setData(dateEntities) after configuring the chart. The adapter family is being aligned on a single method for replacing the whole list. PeriodEverydayActivity moves from setEntities to replaceData, and PeriodTIRLayout moves from setData to replaceData. This call site has to follow, or it probably stops compiling once the old method name goes away. I am keeping the semantics as a full replacement and am not switching to an append-style call, because the layout rebuilds dateEntities for each period. I still need to check that replaceData notifies the adapter the same way setData did, and that it copies or retains the list in a way that is safe if dateEntities is reused later.

In the same file, LineData, ValueFormatter, Highlight and ILineDataSet are imported in a separate group after the app imports. I am moving them up next to the other com.github.mikephil.charting imports. The other files get the same grouping. This is only cosmetic. A quick check is enough: the screen should still show one row per date entity after a period change, with no stale rows left over.